The native ad listener for the main screen implements an unclear interface with a single method named "a" over an unclear ad type. It should use the Mobile Ads SDK's public unified native ad types, so it is readable and compiles against the SDK the rest of the app uses.

Right now MainNativeAdDisplayListener implements j_2.b_2 and overrides a(j_2). The callback stores the ad in activity.nativeAdHolder, not in nativeAd, so the list's ad entry is not touched. It then inflates R.layout.native_ad_layout with no parent into a UnifiedNativeAdView. The problem is the types. j_2 and j_2.b_2 have unclear names. MainActivity types nativeAdHolder as j_2 and builds its loader through Oba, Vba, nb and qba, wrapped in RemoteException try/catch blocks. I want the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). A thin adapter over the old interface would keep the unclear types alive, so I am not taking that route.

This cannot land on its own. MainActivity's nativeAdHolder, nativeAd and both loader fields need to become UnifiedNativeAd and AdLoader. Its loader should be built with AdLoader.Builder, forUnifiedNativeAd and withAdListener, which also removes the RemoteException handling. The sibling listeners need the same switch: MainNativeAdStorer, DownloadedPlayerListener, VideoCreatingNativeAdLoadedListener and SaveVideoNativeAdLoader. The rest of the callback body stays as it is. A test should confirm that a loaded ad sets nativeAdHolder, leaves nativeAd unchanged, and puts the rendered view into the container.